In BusinessHeader, the invoice type labels are read into a variable named `ss`. The name says nothing about what it holds, so the purchase and sell label code is hard to follow. I want the variable to have a descriptive name, with the header showing exactly the same text as it does now.

BusinessHeader loads `R.array.invoice_type` through stringArrayResource into `ss`. Only element 0 is read, in two places: once in front of the purchase label and once in front of the sell label. Each is followed by a space, and each label by a colon. The existing comment already warns that the array must hold at least one item or the indexing throws. The name `ss` gives a reader no clue that it is the list of invoice type strings, so I am renaming it to `invoiceTypes`.

I considered pulling `invoiceTypes[0]` out into its own local value. I am keeping the array with its index so the change stays a pure rename, and the comment about the first entry still reads correctly. Behaviour does not change. The empty-array risk stays as it is, and the comment still covers it. I still need to check the rest of the function for any other use of `ss`. A test, if there is one, should only confirm that the two labels render the same text as before.